String lookups in the app go through more than one helper class. Some files use one in `com.app.scanner.keys`, others use one in `app.core.params.keys`, and at least one popup already calls a differently named class with a `decrypt` method. This split makes the code hard to follow and easy to wire to the wrong helper. Every caller, including the barcode image analyzer, the popup and executor classes, and the HTTP config and helper classes, should use one shared helper under one method name. Behaviour at each call site must stay exactly as it is.

Right now `ImageAnalyzer` imports `StringDecryptor` from `com.app.scanner.keys` and calls `StringDecryptor.decrypt("")` for every null-check message. That covers `analyze`, the static callbacks `success`, `accept` and `pause`, and the constructor checks on `listener`, `build` and `client`. The other classes are inconsistent. `MainLooperExecutor`, `HandlerExecutor` and `CacheKey` use the same `com.app.scanner.keys` class. `NetHelper`, `ImageCache`, `ActivityStack` and `HttpConfig` import a `StringDecryptor` from `app.core.params.keys` instead. `CopyPopup` already refers to `StringDecoder` but calls `decrypt` on it. So the project has at least two helper locations and a mismatched method name.

The cause is plain drift: several copies of the same utility under different packages. I want one helper, `StringDecoder` in `app.analytics.params.keys`, with one method, `decode`. Every call site should point at it. In this file the work is mechanical. I swap the import and rewrite each `StringDecryptor.decrypt(...)` as `StringDecoder.decode(...)`. The arguments stay as they are, and so does the logic around them: the null-image early close, the scanner options with formats 256 and 4096, the success listener that invokes the callback and closes the scanner.

I could keep the old classes and just forward them to the new one. That would leave the same confusion in place, with three names for one thing. I could also keep the name `decrypt` on the shared class, since `CopyPopup` already uses it. But `decode` describes the call better, and having one spelling everywhere is the point of the exercise. So I update every caller directly and don't leave shims behind.

Call sites beyond the null-check messages need care, because their results are real values and not just diagnostics. In `CacheKey.toString` the helper results are joined into the string. In `ActivityStack.throttle` one result becomes the `ShadowTimer` name. In `HttpConfig` one is passed to `throwUninitializedPropertyAccessException`. All of these depend on the new `decode` returning exactly what the old `decrypt` returned for the same input. Each old helper might have behaved differently, so I need to confirm the shared implementation matches both before folding them together. `CopyPopup` only needs the method rename. Further files outside this set also reference the old classes, and I have to update all of them. Whether the old `StringDecryptor` classes can then be deleted still needs a check: a project-wide search should show no remaining imports of either package.

The edge cases are few. The intrinsics checks only use the helper's result as a message when a null actually arrives. So the non-null path in `analyze`, `success` and the constructor behaves the same either way. Static callbacks like `accept` and `pause` take the helper result as a plain argument, so nothing changes in their control flow. The risk is mostly at compile time: a missed import, or a call still written as `decrypt`.

For verification, the build must compile with no references to `StringDecryptor` left. A test should confirm that `ImageAnalyzer`'s constructor still creates a scanner. It should also confirm that passing null to `HandlerExecutor` or `CacheKey` still throws from the intrinsics check. `CacheKey.toString()` should produce the same string as before for a fixed uri, flag and size. The `decode` method itself should return the same output as the old `decrypt` for the same input, since several callers rely on it as a value.